Grids use a fixed column count however wide the screen is. In landscape or on a tablet the columns stretch and space is wasted. When the app is set to allow it, grids should add columns as the available width grows, and keep today's count on a phone in portrait.

Today DisplayUtils only resolves theme colours through TypedArray look-ups, so a grid that wants columns has nothing to measure against but its fixed count. To scale that count, I need a reference width that the count is meant for. Using the display's narrower side, the smaller of widthPixels and heightPixels from the resources' DisplayMetrics, means a phone in portrait gets exactly the count the layout asks for. Any wider view, such as landscape or a tablet, then yields proportionally more. Measuring the current width alone would give no baseline to compare against.

Whether to adapt at all should be a resource-backed setting, read through getBoolean on a new adaptive_columns bool. That way it can be turned off or varied by configuration. The grid code that computes spans still needs to call both helpers, and the bool resource has to be defined. Tests should pin down that the base width is the same for portrait and landscape metrics with swapped sides, and that portrait keeps the original count.